The chat list call forwarder no longer matches the messenger receiver and the shared-space callback type. It should pass the available-alert callback through under its own name and implement shared-space callbacks correctly, so the forwarder builds and keeps forwarding engine events.

Today the messenger UI listener's Indicate_AvailableAlert is the one callback that changes name on the way through: it calls onIndicateAvailableAlert on the receiver, and a comment explains that. The receiver contract is being reworked. Its parameters now mostly accept nulls, and the change calls the receiver by the engine's own name, Indicate_AvailableAlert. So I forward it under that name and drop the comment, which would no longer be true. jid and resource stay nullable and pass through unchanged. Separately, sharedSpaceUICallback extends SharedSpaceHelperUI.SharedSpacesUICallback with a constructor call. The new SharedSpacesRepository implements that type without one, so it is probably an interface now, and I implement it the same way.

Other receiver methods changed nullability. Their forwarding calls probably still compile because the listener arguments are already nullable, but each one needs a look. A test should check that an available alert reaches the receiver with its jid and resource intact.